Listening to a book from the reader does not hold together end to end. When the reader starts playback, the chapter presenter is keyed by the wrong id, so the chapter lookup and the voice-config request go astray. No listening notification appears while audio plays or pauses, and it does not go away when listening stops. Picking a different voice mid-listen changes nothing audible until the user restarts. Starting listening should read the current chapter in the chosen voice, show a notification with the book cover, and switch voice in place.

Today `startPlayback` takes the reader id, a chapter id, a chapter and a book id. It sets `chapterPresenter.chapterId` to the chapter id and loads the chapter string. But the chapter presenter keeps the book id in its `chapterId` field and uses it for its lookups and for the 1311 voice config. So the parameters need to become reader id, book id, chapter id and cover URL, with `bookId` going into `chapterPresenter.chapterId` and the chapter id into `loadChapter`. Callers of `startPlayback` probably pass positional arguments, and each one needs checking because the order changes. I keep the cover in a private `coverUrl` field for later use.

For the notification, the status setter is where every state change already passes through. Statuses 3 and 4 mean playing and paused, so there I start the audio service through `TtsNotification.startAudioService`. I give it a `TtsAudioInfo` built from the current `chapterEntity` plus the cover, and a flag that is true only for 3. Status 7 stops the service. If no chapter entity exists yet, nothing starts. That leaves status 7's existing `resetStatus` behaviour alone.

For voice switching, I turn `TtsConfig` into an inner class so its `selected` setter can reach the controller. The setter calls `applyPlayAction(3)` only when an earlier voice was set, the new voice is not null, the `speechId` differs, and playback `isNotStopped()`. The first assignment after the config loads therefore does not restart anything. The voice presenter starts reading with action 2 at that point instead. A test should open the reader, start listening from the menu, and check that the notification service is started and then stopped. It should also check that changing voice while playing keeps reading, and that unplugging pauses.